The push-notification service fails as soon as it is created, so no pushes get through. When it does work, the screen opened from a notification does not get the message text, and a missing deep link is not seen as missing. Notifications also appear even after the user turns notifications off in settings. Pushes should arrive, open with the right content, and respect that setting.

The field initializer builds KMDataStorage with getApplicationContext(). Field initializers run before a Service's base context is attached, so that call probably fails while the service is being constructed. Passing `this`, as the activities do, puts off any context use until the storage actually needs it. deepLink starts as an empty string, but the code that later decides whether a deep link exists probably tests for null. Starting it as null keeps "no link" distinct from a real value. The intent carries the text under "message", while the receiving screen probably reads "body". I'll rename the key rather than change every reader, but that screen still needs a check.

The notify call currently runs unconditionally. I'll guard it with the "isNotification" value from the "isNotificationEnable" preferences, treating a missing value as "1" so existing users keep getting notifications. Storage and building still run when the setting is off, so only the display is suppressed. Tests should pin down that the service constructs, that the intent carries "body", and that nothing is posted when the preference is anything other than "1", case-insensitively.